The loading-indicator base class still exposes helpers (a target setter, a redraw helper and a size-aware animation starter) that its hosts probably no longer use, and its class comment tells hosts to call the starter. The public surface should match what hosts actually call, with the comment pointing them to `createAnimation`. Dead entry points mislead whoever writes the next indicator.

Right now `setTarget` stores the host view in `mTarget`, `invalidate` redraws it when it is non-null, and `initAnimation` returns early on a null target, calls `createAnimation` directly when `getWidth()` and `getHeight()` are both above zero, and otherwise posts `createAnimation` to the target. The class comment points hosts at `initAnimation`. I believe hosts call `createAnimation` directly now, so I am deleting these three methods and rewording the comment instead of keeping them as unused wrappers. The alternative is to keep `initAnimation` as the documented entry point, but two ways to start the animation is exactly the confusion I want to end.

`setTarget` is the only assignment to `mTarget` in the parts of the class I am editing. Before I remove it, I need to check that the target still gets set some other way, or `getTarget` and the size getters will not see the host view. Without the posting fallback, each `createAnimation` caller must run only after layout, when the sizes are non-zero. I also need to search the project for any remaining calls to the removed methods.

Separately, `CollapsibleTextView.setText`, which reset the view to collapsed and showed the toggle only for ellipsized text, is going away together with its `Layout` and `View` imports and the doc sentence about hiding the toggle. Its callers need a look as well. The build should show whether anything still references the removed methods. A run on a device should confirm that indicators still start and redraw, and that the story toggle still works.